The driver-jobs Robolectric tests only check a few paths. Several flows drivers and dispatchers use every day have no test coverage. These are: sending a new car request from the home menu for approval, saving a day's km log and seeing it in the month list, saving a fuel log and seeing it listed, editing a km log from its detail screen, viewing the car schedule for a chosen day, and the end-of-trip dialog refusing an end km that is not above the start. Each of these needs a test, so that regressions in them show up. Log output during the tests also needs to be visible.

The test class already sets up trampoline schedulers for RxJava and RxAndroid in setUp. It has helpers such as signIn, started, press, idle, rows and ticket, and it reads the fake server's records through server.records and Records. The existing tests cover the waiting-ticket list, the internal road map, and the refusal cases for km and fuel logs, meaning that a km log whose end is not above its start is not saved, and a fuel log without litres is not saved. The success paths have no coverage: the record is never stored and never read back through the list screens. The create-request flow, the km detail edit, the car schedule and the end-km dialog are not exercised at all.

I'm adding one test per flow and asserting on persisted or view-model state rather than on pixels. For the request form, I sign in as user "2", fill it with "Họp khách hàng" and press send. The newest ticket is the one keyed by the current size of the tickets collection. It should have TrangThai "PheDuyet", that content, and NguoiXuLyID "1". The km success test sets the date to 05/12/2026 and enters 25200 and 25260. It saves, checks the activity is finishing, then loads December 2026 in TotalKMByDateActivity and expects "60 km". The fuel test picks the station through setValueSpinner. It then expects the first listed row to carry date 14/12/2026 and 30 litres. These first-position assertions depend on how the lists are ordered, so they probably need a check against the sort order the screens actually use.

The km edit test opens the first December log, which the fixture data should show as "55 km". It goes to DetailKMActivity and presses edit. In AddKMActivity, the start field should be prefilled with 25085. It then saves an end of 25150 and looks the stored log up by ID with Records.byId. That checks that the edit updates the existing record instead of creating a new one. The car schedule test signs in as "1" and selects 15 December (Day uses a zero-based month, 11). It expects four cars, and only "29A-123.45" has one trip; every other car has none. I pass the plate as the assertion message so a failure names the car.

The end dialog test is the subtlest one. Ticket "4" first gets a start time with km 25140. Then I tap the end-edit icon and find DriverConfirmTimeDialog among the fragments. Pressing OK with an end km equal to the start must leave SoKmKetThuc null. Equal is the boundary case, because the rule is "not above". Pressing OK again with 25170 must give SoKmThucTe "30".

The icon tap goes through the same single-click guard as the button presses. Right now press resets Constant.lastTimeClicked and advances the looper inline. I'm pulling that into a tap(View) helper and having press call it, so the dialog test can reuse it without copying the guard workaround. I'm not going to just reset the guard and call performClick as the meeting-room test does. The guard compares against a process-wide timestamp, so the reset and the idle have to stay together.

Finally, I'm pointing ShadowLog.stream at System.out in setUp. When one of these longer flows fails, the app's logging then shows in the test output, which makes diagnosis much faster. It changes no assertions.